The hotel list screen no longer builds. The navigation action that opens it passes named arguments (goBack, hotelSelected, screenName, hotelListMode, withCategoryOpening) that do not match the parameters HotelsScreen declares. The screen and its caller need to agree again so the module compiles. The list should behave exactly as before: back navigation, hotel selection, title and back button.

HotelsScreen currently takes controller, onHotelClick, mode, screenTitle and showBackButton. controller is only used to popBackStack when the user presses "No" in the error dialog. onHotelClick is handed straight to Hotels. screenTitle goes to Title together with showBackButton. HotelsToNavigateAction calls it with hotelListMode, screenName, hotelSelected, goBack and withCategoryOpening, so none of the named arguments resolve. I will meet in the middle. The screen takes the caller's names for the three that only differ in wording: goBack, hotelSelected and screenName. The caller switches to mode and showBackButton, which the screen already declares with defaults. Renaming only the caller would also compile, but goBack and hotelSelected probably fit the naming the rest of the module is moving to.

Inside the function body only the references to these parameters change. Loading still takes priority over the empty state, and Hotels still receives the four-argument callback. The parameter types, including the NavHostController for goBack, stay the same. Any other callers of HotelsScreen that use the old names still need a look. A test should check three things: the action renders the screen with the back button, pressing "No" in the error dialog pops the back stack, and a hotel tap forwards the name, id, single-hotel flag and Guru flag.